The two message-list holders for "my questions and answers" have names that are swapped against what they show. The holder that renders a game question (game icon, "在《…》中的提问" title, question text) and the holder that renders an answer under its question (question icon, question as title, answer text) should trade names. This is a rename only: each adapter view type must keep rendering exactly as it does now, and the existing test for an answer whose question is missing must keep passing under the new name.

Right now `AnswerHolder` is typed on `QuestionAnswerItem`. It sets the fixed `ic_question` drawable, uses the question's content as the title, and shows the answer's time and content. It null-checks `getQuestion()` both in `setData` and in the click handler, where a missing or pending question shows the "审核中，审核通过后才能正常显示" toast. `QuestionHolder` is typed on `QuestionItem`. It rounds the icon corners by 3dp, loads the game icon, formats the title with the game's app name, and shows the question's own time and content. In `QuestionAnswerAdapter`, view type 4 creates `QuestionHolder` and view type 5 creates `AnswerHolder`. The two class names are simply the wrong way round.

I'll move each body into the other class: generic type, imports (`DisplayOptions` and `DensityUtils` go with the game-question body), constructor icon setup, click guard and `setData`. In the adapter I'll swap which class each case builds, so type 4 still gets the game-question rendering and type 5 still gets the answer rendering. Swapping only the adapter or only the class names would change what users see. Both have to move together. I won't change any logic while moving it. The answer body keeps its extra `getQuestion() == null` guard, and the game-question body keeps its current checks as they are.

The risk is any other place that builds either holder or relies on its item type. I'll search the project for both class names rather than assume the adapter is the only caller. `MyQuestionAndAnswerActivityTest` builds `AnswerHolder` with a `QuestionAnswerItem` that has an answer but no question. That has to become `QuestionHolder`, or it won't compile. The test should still pin down that clicking such a row shows the pending-review toast. It would also be worth checking that adapter view types 4 and 5 map to the intended holders.